The injector for IeltsJJAnsHisPresenter writes fields named application, imageLoader, appManager and rxErrorHandler. The presenter's inherited fields now carry the m-prefixed names, so these writes no longer match them. Injection must reach the presenter's real fields again, matching the other IELTS presenters' injectors.

IeltsJJAnsHisPresenterInjector has four static methods. Each one assigns a field on the presenter directly, using the names application, imageLoader, appManager and rxErrorHandler. The sibling injectors for IeltsAdvicePresenter and IeltsJiJingPlanListActivityPresenter are moving to mApplication, mImageLoader, mAppManager and mErrorHandler. The new IeltsJiJingProgressPresenterInjector uses those same names too. So the presenters probably expose the m-prefixed fields, likely through a shared base, and the old names would no longer compile against them.

The simplest fix is to keep the method signatures and parameter names exactly as they are. Only the target field in each method changes, so callers such as a presenter factory keep working. Note that the error handler maps to mErrorHandler, not mRxErrorHandler. I still need to check that IeltsJJAnsHisPresenter keeps these fields package-visible under the new names. Any other code that reads the old names also needs a look. A test should build the presenter, run each inject method, and confirm the matching m-field holds the passed instance.